The search results screen builds its item list as a list of arbitrary objects, so anything can be added to it without a compile-time check. The list should hold only items that know how to bind their own views, so that mistakes surface at compile time and the list matches what the generic adapter expects.

In SearchableActivity, the code that handles a new search result sets emptyText to GONE, turns off loading, and fills itemList, a mutableListOf<Any>, with section dividers such as SectionDividerItem and the result entries. Typing it as Any means nothing guarantees each entry can actually be rendered. The adapter probably has to check or cast types at runtime, so a stray model object would only fail when the screen runs. I want to narrow the element type to ViewBinder from com.ixbetix.generic.adapter and import it.

For that to compile, SectionDividerItem and every result item wrapper added to the list must implement ViewBinder. Whatever receives itemList, probably the adapter, also needs to take a list of ViewBinder rather than Any. Those classes still need a look. A test should check that a mixed result with headers and entries produces a list in which every element binds correctly, in order, under each header.